When a session shuts down, errors during the stop are swallowed silently. If the stop fails early, the session thread may keep running. Reading the control properties file also leaves its stream open. Stopping should always interrupt the session thread, record failures, and release file handles.

Right now the control file check passes a fresh FileInputStream straight into Properties.load. Nothing ever closes it, so each check leaks a file handle until finalization. On some platforms that can also keep the file locked. I'll hold the stream in a local and close it in a finally block, which works even on older Java levels. In the stop path, the try block calls BUpdater.getInstance().interruptDownload() and then sessionThread.interrupt(). The catch is empty. If interruptDownload throws, the session thread is never interrupted and nobody learns why.

In the catch I'll log the exception with Logger.logException. I'll also retry the interrupt, guarded by a null check, since sessionThread may be null and may itself be the source of the exception. On the BUpdater side, the join on syncThread needs a null guard too, because it may never have started. A test should confirm that the thread is interrupted even when interruptDownload fails. It should also confirm that the control file stream is closed after a check.